The JSON adapters import a `MoshiErrors` helper from several scattered packages (`moshiutil`, `jsonutil`, `util`), each its own copy of Moshi's internal utilities. Point all adapters at the one helper Moshi already ships, so they share a single source and stay in step with the library.

Today this adapter imports `moshiutil.MoshiErrors`. Other adapters import the same name from `jsonutil` or `util`. Each is a separate local helper that presumably mirrors Moshi's internal `Util`. In this file the helper is used at least for `defaultConstructorMarker`, which gives the type of the trailing `DefaultConstructorMarker` parameter when the adapter looks up the synthetic defaults constructor. I will switch the import to Moshi's own `com.squareup.moshi.internal.Util`, aliased as `MoshiErrors`. With the alias, the other call sites such as `missingProperty` or `unexpectedNull` probably need no edits. That beats renaming every reference, and it beats keeping one of the local copies as the canonical helper.

Member names still have to match. Moshi's `Util` exposes the marker as `DEFAULT_CONSTRUCTOR_MARKER`, so that reference changes too. Any other helper calls in these files still need checking against `Util`'s real names and signatures. Once no file uses them, the local helper packages can probably be deleted. A test should deserialize JSON that leaves out a defaulted property and confirm the defaults constructor is found and applied.